Survey items sometimes need links to other resources, and there is now a schema definition for those links. The local pocket database never creates or manages a table for them, so item links cannot be stored on the device. They should be persisted alongside the other survey data.

PocketDatabaseHelper extends SQLiteOpenHelper. In its constructor it builds a list, columnGroups, from the values() of each schema column enum: item, item group, item image, item property, item type, module, form transaction, version, form property and others. The helper probably uses this list to create (and perhaps drop or upgrade) a table for each group. ItemLinkColumn already exists in app.survey.schema but is not in the list, so no table exists for item links. The fix follows the existing pattern: import ItemLinkColumn and add ItemLinkColumn.values() to columnGroups, rather than writing separate DDL for it.

Existing installs are the edge case. If tables are only created in onCreate, devices that already have a database will not get the new table until the upgrade path runs. I still need to check how onUpgrade and the database version handle that, and whether the version needs a bump. A test should open a fresh database and confirm the item link table exists with the columns that ItemLinkColumn defines.